The shop map screen calls its popup and routing libraries through opaque names like `hm2.b`, `Z`, `t` and `yb.i().k`. This makes the code hard to read and keeps it out of step with screens already moving to the real XPopup and ARouter APIs. The screen should read clearly and behave exactly as it does now.

In NearbyShopMapActivity two calls go through unclear wrappers. The map-picker popup is shown with `new hm2.b(mContext).Z(true).t(mapPickerPopup).show()`. In `initView`, `yb.i().k(this)` probably injects route parameters. Other screens, such as SplashActivity, are being moved to `XPopup.Builder` and `ARouter.getInstance()`. So the natural step here is to import `com.lxj.xpopup.XPopup` and `com.alibaba.android.arouter.launcher.ARouter` and call them directly, rather than keeping the opaque aliases.

The risky part is keeping the meaning of `Z(true)` intact. In SplashActivity, `M` and `L` are rendered as `dismissOnTouchOutside` and `dismissOnBackPressed`. I'm reading `Z(true)` as `dismissOnTouchOutside(true)`, so tapping outside the map picker still closes it, but that mapping needs a check. I read `t` as `asCustom` and `k` as `inject`. A manual test should confirm three things: the picker still shows, it dismisses on an outside tap, and picking an option still reaches `onPickMapOption`. It should also confirm that injected extras such as `locationType` still select the correct header.